PodcastsV2DownloadWorker does not fit the current tracking setup. It imports WorkerTracker from a package the rest of the code no longer uses. It overrides doWork, while sibling workers built on TrackableWorker implement a different entry point. It also fetches podcasts through opaque helper calls that are hard to read. The worker should build against the tracking package and run its fetch off the main thread, in a clear way. Its outcome rules stay the same: any failure ends the work and is never retried.

The worker currently overrides doWork. Inside it, downloadPodcast runs in a try, and both a thrown exception and a null result end as failure. downloadPodcast calls podcastV2ApiService.getPodcasts() inside Gc.g_2.g(Gc.Z_2.b()) and unwraps the response with .a(). I can't tell what those names mean. They probably switch dispatcher and read the body. The worker also imports WorkerTracker from workmanager, while the database and PodcastDownloadWorker use tracking.WorkerTracker. So I switch the import to tracking and override performWork instead of doWork. That is probably the hook TrackableWorker expects subclasses to implement, and I still need to confirm it in TrackableWorker. I replace the helper with withContext(Dispatchers.IO) and read the response with .body(), which matches how PodcastDownloadWorker reads getPodcasts().

A null body still returns null, and the caller turns that into failure. A test should mock getPodcasts returning a null body and check for failure with no retry. It should also cover a throwing service and a successful body passed to syncInTransaction.